Across the screens, the SnackBar calls name their arguments inconsistently: the animation file, the message text and the dismiss callback go by different names, or sometimes none. The IBAN destination edit screen should call SnackBar with the same argument names the other screens use, so the screens compile against one shared signature.

The IBAN destination edit screen shows a failure SnackBar with lottieRaw for the animation file and description for the text, which it builds with join(it.messages). It passes onDismiss to clear the exception state. Every other SnackBar call site in the project seems to use its own names for these: lottieFile, message, text, snackBarMessage, animation, actionLabel. Those call sites are moving to one set of names: textString for the message and onDismissClick for the dismiss lambda, and some of them to fileName for "failed.json". I'm aligning this screen with the same names and using the extension form it.messages.join(), as the other screens do. The result should be the same joined text; whether a free join function exists and behaves the same still needs a look.

The same screen also passes onEditDestination to the form composable above the SnackBar. That parameter becomes onSave, and the lambda body that fires IbanDestinationEditEvent.EditDestination stays as it is. The form composable's declaration has to use that parameter name too, so I need to check it. Compilation is the main check. A test should confirm that dismissing the SnackBar resets exceptionDataState to ExceptionDataDto.init() and that saving the form still triggers the edit event.